The coroutine body that loads favorite products into the favorites screen is written against types and helpers with unclear short names such as bc.h_2, gc.p_2, zb.d_2, vb.o_2, t0_2.w and f0_2.x. Its overridden methods are also named m, t and z. This makes it very hard to tell what the class does or to confirm that it plugs into the coroutine machinery correctly. It should be expressed with the standard Kotlin coroutine runtime types and method names, and reference the favorites list view by its real binding name. Its behaviour should stay the same, matching how the shop filter collectors are being cleaned up.

Today FavoritesLoadContinuation extends h_2 and implements p_2, and it overrides three methods called m, t and z. Going by the class comment, z takes the stored item as a Product and appends it to the fragment's list. Before that it calls t0_2.w on the result. It then sets the fragment's adapter on the binding's RecyclerView and returns o_2.a. If the binding is null, it calls f0_2.x("binding") and then throws null. The method t builds a fresh instance with the product, runs z with o_2.a and returns that same value. The method m builds an instance for a value and a continuation.

The shapes match the Kotlin coroutine runtime, but the names do not say so. The super call passes arity 2, z receives a result and checks it first, and the singleton read is COROUTINE_SUSPENDED. The annotation carries the class, file and method metadata. I read h_2 as SuspendLambda, p_2 as Function2, zb.d_2 as Continuation and o_2.a as Unit.INSTANCE. I read ac.a_2 as CoroutineSingletons, t0_2.w as ResultKt.throwOnFailure, f0_2.x as Intrinsics.throwUninitializedPropertyAccessException and bc.e_2 as DebugMetadata. The methods m, t and z then become create, invoke and invokeSuspend.

The method renames are not cosmetic. Once the class extends SuspendLambda, these methods must carry the runtime's names, or they stop overriding anything and the class will not compile. I could leave the short-named types in place and only add comments. That would keep the class tied to helpers nobody can read, and it would diverge from the shop filter collectors, which are moving to ResultKt, Unit, Continuation and SuspendLambda in the same way. Using the standard types directly is the consistent choice.

I want the behaviour to stay exactly as it is. The failure check still runs first, so a failed resume result is rethrown before the list or any view is touched. The product is still appended to the same list the adapter holds, and a new adapter is still set instead of a change notification. That is wasteful, but changing it is out of scope. invoke still creates its own instance directly rather than going through create, and it still returns Unit.INSTANCE. In the null-binding case the call still never returns normally. It now clearly throws UninitializedPropertyAccessException for "binding", and the trailing throw null stays as an unreachable guard. The unused COROUTINE_SUSPENDED local stays too.

The binding field changes from recyclerView to listingFavoritesRv. That name probably comes from the layout's view id. I still need to confirm that FragmentFavoritesBinding exposes a field called listingFavoritesRv and that it is the RecyclerView the screen uses. Otherwise this class will not compile, or it will set the adapter on the wrong view. The other callers of FavoritesFragment's binding may need the same rename, and that needs a look. The imports change to the kotlin packages, and the imports of the old short-named types go away.

A test should check six things. Invoking the lambda with a Product and a continuation appends that product to the fragment's list. The adapter set on listingFavoritesRv is the fragment's adapter. invoke returns Unit.INSTANCE. With a null binding, invokeSuspend throws UninitializedPropertyAccessException mentioning "binding". A failure result passed to invokeSuspend should be rethrown without changing the list. Finally, create should return a new instance whose item is the given value, distinct from the receiver.